The bottom-sheet show listener expands the sheet by calling BottomSheetBehavior through the unclear short names `j` and `q`, which tell a reader nothing. It should use the library's readable API for looking up the behavior and setting its state. The expand-on-show behaviour must stay the same so that dialogs still open fully expanded.

In each branch of the show listener, the code gets the layout's parent and calls `getClass()` on it, so a null parent fails early. It then looks up the behavior with `BottomSheetBehavior.j(...)`. Two branches call `setState(STATE_EXPANDED)` on the result. The middle branch calls `.q(3)`. The names `j` and `q` are unclear. They probably correspond to `from` and `setState`, but that needs a check against the BottomSheetBehavior the project builds with. I will use `BottomSheetBehavior.from` and `setState` throughout, because those are the names readers expect and the other branches already call `setState`. In the middle branch I will keep the literal 3 rather than switch to the constant, so that it stays a pure rename. Other files are getting the same kind of rename in this pass.

The null-parent guard and the `Logger3.d("dialog show")` call stay as they are. The cast to `BottomSheetBehavior` in the middle branch can stay. A test should pin down two things: showing the dialog leaves the sheet in the expanded state in every branch, and a layout with no parent still throws before the lookup.